The sign-in redirect coroutine that runs after account deletion does not build. It imports its coroutine, function, unit and result-check types from packages that don't match the Kotlin standard library and kotlinx.coroutines. It also reaches the shared preferences singleton through an accessor that other call sites no longer use. It should compile against the real library types and the project's one preferences entry point. Its behaviour must not change: redirect to sign-in with a cleared task, then wipe stored preferences.

Right now RedirectToSignIn, a SuspendLambda that implements Function2, imports Continuation, DebugMetadata, SuspendLambda, Function2, Unit, CoroutineScope and a result check from short packages such as continuation, coroutines, functions, lang, scope and support. Those don't line up with the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages the runtime actually provides. AppPreferences comes in from prefs, and its accessor is AppPreferences.Factory.from(activity). Other call sites are standardising on preferences.AppPreferences with getInstance(context), so this file is probably just one more straggler.

I'm pointing each import at its real location and swapping ResultChecks.throwOnFailure for ResultKt.throwOnFailure. Factory.from becomes AppPreferences.getInstance(this.activity). I'm keeping the current structure instead of, say, reading preferences through the application object. invokeSuspend only calls the accessor for its initialising side effect and ignores the return value, just as other places call getInstance before a static read. The INSTANCE local stays as it is.

Order matters here. The failure check has to run before any side effect. The intent keeps flag value 335577088 (NEW_TASK | CLEAR_TOP | CLEAR_TASK), so Back can't return to the deletion screen. startActivity must happen before clearPreferences, and getInstance must run before clearPreferences. A test should pin three things: a failed result throws without launching anything; on success, SignInActivity is started with exactly those flags; preferences are empty afterward. Other files referring to the old accessors still need a look.